The game screen code and a few neighbouring screens have built up clutter that makes them harder to read and maintain. There are casts that do nothing, a Context field that only holds a copy of the activity, a loop alias variable, date code that builds a Date and then resets it after its value has already been read, and a progress-bar width written as a roundabout expression. Other screens have similar leftovers. I want this noise gone, with no change at all in how the game deals, ranks cards, shows ads, tracks play days or draws the level bar.

Most of what I'm cleaning up in Game2 is expressions that do no work. The double-or-nothing comparison and the dealing loop wrap every `x%13` in an `(int)` cast, and the Deuces Wild mapping does the same for `dealtCards[i]%13`. `donCards`, `dealtCards` and `rndCard` are probably int already, so the casts don't change the value. I'll check their declarations to be sure. Even if one of them were a wider integer type, a remainder by 13 stays within int range, so the comparisons against 10, 0 and each other would give the same answers.

The `mc` field is just `Context mc=this`. It is used to build the `InterstitialAd` and, cast back to Activity, to call `runOnUiThread` from inside the delayed thread. I'll pass `this` to the `InterstitialAd` constructor. I need to confirm that call sits directly in a Game2 method and not inside an anonymous class, or `this` would mean something else. Inside the thread's `run`, an unqualified `runOnUiThread` resolves to the enclosing activity, because neither Thread nor Runnable declares that method. Once both uses are gone, the field can go too. Before deleting it I'll search for any other reference to `mc`.

In `CheckCards`, the held-card loop copies `k` into a local `c` and then uses `c` everywhere. Using `k` directly is equivalent. `holded` is still read from `holdedCards` before the image is reset, so the HOLD band keeps its behaviour. In `CheckLastPlayDate` there are three places that create a `Date`, read `getTime()` into `tmillis`, and then call `setTime(System.currentTimeMillis())` on a Date that is never used again. That last call is dead. The value stored through `db.SetLastDate` is the one read before it, so `new Date().getTime()` keeps things exactly as they are. For the level bar, `180-(180-(level*10))` is just `level*10` in integer arithmetic, so the rect's right edge is unchanged. I'll reword the comment to say it directly: ten pixels a level.

I'm deliberately not restructuring anything larger. The messaging, the ad-flag logic and the date branches stay as they are. Folding the repeated date branches together or reworking the deal-retry loop would change control flow, and it's harder to argue that such a rewrite is equivalent. This pass should be one you can verify line by line.

The same kind of leftovers sit in the sibling screens, and I'll clear them together:
- OptScreen has a fully qualified `AudioManager` that can use the short name (I need to make sure the import exists), a doubled semicolon, and another Date that is built, overwritten and never read.
- About calls `setDither(true)` twice.
- Hiscores calls `Looper.myLooper()` and discards the result before `Looper.prepare()`, and has a stray semicolon after a block.
- PokerMachine initialises `streamVolume` to 0 and then immediately assigns it.
- SelectPlayer calls `toString()` on list elements that are probably already Strings. I'll confirm `listOfPlayers` is typed that way.

None of this should change behaviour, so any test should hold the current behaviour in place:
- The player's higher, equal and lower card give results 2, 3 and 4, with a Deuces Wild deuce stored as 12.
- The dealer card constraint (the `rndCard%13>10` retry at i==0, the `<10` retry otherwise) still retries under the same conditions.
- The play-day streak still increments, resets and corrects future dates with the same stored timestamp.
- The level bar still fills to `level*10`.
- The interstitial is still created and shown through the UI thread.